The app has more than one class answering "which activity is in front right now", and callers pick between them more or less at random. The personal info screen still asks the old provider when logging out and when refreshing purchases. It should use the same single source of the current activity as the rest of the app, so the answers stay consistent.

In PersonalInfoLayer, two calls take the foreground activity from ActivityProvider.getInstance().getActivity(). The logout click handler hands it to LoginPresenter.logout. The VIP status path, outside test mode, hands it to MotoBillingApi.getInstance().queryPurchases. Other layers, such as BrowseLayer and TopClickListener, are being moved from ActivityTracker to ActivityStackManager. That class offers getCurrentActivity() and isAppStarted(). If this layer keeps a separate provider, the app has two ideas of the current activity that can disagree. So I point both calls at ActivityStackManager.getInstance().getCurrentActivity() and swap the import. I leave the call shape alone rather than adding a local helper. Nothing else in the click handler or the status request changes.

One thing still needs a look. ActivityProvider may be able to return null, and getCurrentActivity() may do so too, for example before any activity is resumed. Whether logout and queryPurchases cope with a null activity is worth checking. I also need to check whether anything else still uses ActivityProvider before retiring it. A test should confirm that tapping logout and opening the VIP status both receive the activity that is actually on top.